GlideImageLoader, the image engine we hand to the picture selector, is written against unclear one- and two-letter names for its imports, its interface and every image-library call. Nobody can tell what it does or check it against the libraries' documented APIs, and it probably does not build against the published Glide and PictureSelector artifacts. It should use the libraries' real public names, with the same behaviour as now: skip the load when the context is no longer usable, pause and resume requests, and load full, album-cover, sized and grid images with the same sizes, transforms and placeholder.

Today the class implements an interface called `f` and overrides methods named `a` through `f`. Their bodies chain calls like `b.b.a.b_2.E(context).u(url).q1(imageView)` and guard each load with `c_2.a(context)`. The comments and argument shapes still show the intent. One method loads a plain URL into a view. Two take only a context and pause or resume requests. One loads a fixed 180 by 180 bitmap at half size multiplier with two transforms and the placeholder drawable. One overrides to a caller-given width and height. One loads a 200 by 200 centre-cropped grid image with the placeholder. None of these names says what it is, so the file cannot be reviewed or kept working with the real dependencies.

I could wrap the unclear names in small adapter classes, but that keeps the confusion and adds a layer. It is cleaner to implement PictureSelector's `ImageEngine` directly and call Glide's fluent API by name. `E` is `Glide.with`, `u` is `load`, `q1` is `into`, `x` is `asBitmap` and `B0` is `override`. `L0` is `sizeMultiplier`, `U0` is `transform`, `C0` is `placeholder`, and `e` is `centerCrop`. The transforms `l` and `c0(8)` become `CenterCrop` and `RoundedCorners(8)`. The guard becomes `ActivityCompatHelper.assertValidRequest`. The methods get the interface's names: `loadImage`, `pauseRequests`, `resumeRequests`, `loadAlbumCover`, a second `loadImage` taking the view before the URL plus max width and height, and `loadGridImage`.

The mapping has to be exact, because a swap would compile and still misbehave. `b` calls `W` and must become `pauseRequests`. `c` calls `U` and must become `resumeRequests`. I'm keeping that order deliberately. The two `loadImage` overloads differ in parameter order (`String, ImageView` against `ImageView, String, int, int`), so each call resolves without ambiguity. Every load keeps its early return when the context check fails. The pause and resume methods keep having no such check, so I'm not adding one. The numbers stay as they are: 180, 180, 0.5f, 8, 200, 200 and `R.drawable.ps_image_placeholder`.

Beyond this file, the build probably needs real Glide and PictureSelector dependencies. Whoever registers this loader with the selector should be checked to confirm it still expects this class as an `ImageEngine`. The holder-based singleton between the imports and the first method stays as it is.

A Robolectric test should pin the real behaviour rather than the names. It serves a known PNG from a loopback HTTP server, calls the loader with a live Activity context, runs the main looper until the ImageView holds a `BitmapDrawable`, and checks the bitmap that arrives. It is worth covering the sized and grid paths too, so the override and centre-crop land where expected. The placeholder must not be mistaken for the result. Pausing and then resuming should let a held request complete. A destroyed Activity context should leave the view untouched.